Putting white wool into the sewing machine and pressing its first button should produce a wool doll in the output slot and use up the wool. Nothing checks this recipe today, so a break in it would go unnoticed. This path needs to work and keep working.

The sewing machine menu has an input in slot 0 and an output in slot 3. SewingUiButtonMessage.handleButtonAction runs the button's procedure at the menu's x, y and z. I'm not sure whether the white-wool-to-wool-doll branch currently runs. The procedure behind button 0 probably checks the input item and places a WOOL_DOLL block item in the output. I still need to check that it tests Items.WHITE_WOOL and not some other item. The fuel table had a similar copy-paste slip in a repeated ORIGINIUM_POWDER comparison, so the same kind of error could sit in this chain of checks. If the procedure is wrong, I fix it there and do not special-case anything in the menu.

The test in MenusTest opens the menu with the existing open helper and puts one white wool in slot 0. It then fires button 0 as a ServerPlayer. It checks that slot 3 holds exactly the wool doll's item, using assertSame on getItem. It also checks that slot 0 is empty afterwards, which pins down that the wool is consumed and not duplicated. A single input item keeps the emptiness check unambiguous.